The Robolectric UI tests can leave backend requests still in flight when a test method finishes. Those late responses spill into the next test and make results flaky. Each test method should end only once the requests it started have settled, across all test classes, MemberTest included.

Right now MemberTest has @BeforeClass/@Before setup and an @AfterClass teardown, but nothing runs after individual test methods. Activities fire requests against the shared Backend, and a test can finish its assertions while callbacks are still pending. Those callbacks then land during the next test and touch activities or state that no longer belong to it. The fix is to drain that work at the end of every method. StartTest already offers helpers such as nextStarted and waitUntil, so a shared StartTest.settle() belongs next to them. I'd rather have that than copy waiting logic into each class.

Each test class gets an @After method, settleRequests, that calls StartTest.settle(). That also means importing org.junit.After. MemberTest takes the same hook as CatalogueTest, StaffTest, CashierTest and the rest. The behaviour worth pinning down is that a test issuing a request and returning early still leaves the next test with no stray responses.